The view method that the sale screen uses to log a member in by uid is called showShopInfo, and its parameters are misleading. In the contract they are named posid and entityid. In the activity they are uid and cellPhone, even though the second argument is actually the member uid. This makes the member-login flow hard to follow and easy to misuse. The method and its parameters should say what they do, with no change in behaviour.

Right now showShopInfo(uid, cellPhone) in the activity calls loginHelper.loginWithUid with both arguments. When the result is MemberLoginResult.MemberInfoSuccess, it passes the model and the first argument to showMemberInfo. On failure it calls showMemberInfo(null, cellPhone). Every caller passes null as the first argument and a member uid as the second. That covers onActivityResult with the suspendListBean extra, the single-suspend-list branch in showTransferResult, and the fragment's uid path. Nothing about shops is involved. The contract also calls the parameters posid and entityid, and it calls the second argument of showMemberInfo memberNum, so nothing lines up with the real meaning.

I'll rename the method to loginMemberByUid(userNo, uid) in the contract, the activity, and the fragment caller, rename showMemberInfo's second parameter to uid, and update the comments. A wrapper would leave the misleading name in place. The argument order stays exactly the same, so the success path still passes the first argument (now userNo) and the failure path passes the second (now uid). On success that first argument is null at every call site. I'm not changing that here, although it should probably get a look later. Any other implementers of the contract's View interface will need the new method name, so I need to search for them. Tests should pin down that the fragment's non-null uid and both activity entry points still trigger a uid login, and that a failed login still shows the no-member state with that uid.